ActionViewHolderFactory, which inflates the horizontal action item view, is built on unclear base types (j_2, p_2) and a raw Object s(Object, Object) method. It should read as a typed Kotlin two-argument function from parent ViewGroup and Integer to View, consistent with the other view factories.

Today ActionViewHolderFactory extends j_2 and implements p_2, and its entry point is s(Object, Object) returning Object. Inside, it casts the first argument to ViewGroup, reads the second as a Number only to discard the int, checks "parent" with i_2.f, and then inflates the layout. Nothing in the signature tells a reader or the compiler what goes in or comes out. The sibling factories such as MilestoneViewHolderFactory and ClassSubjectItemViewFactory are moving to Lambda<View> with Function2<ViewGroup, Integer, View>, so I give this one the same shape for consistency, rather than inventing a separate interface.

I change the class declaration and the imports, adding View, Function2 and Lambda and dropping p_2 and j_2, and I turn the method into invoke(ViewGroup, Integer) returning View. I keep the existing casts, the i_2.f null check and the inflation body as they are. Callers that still call s probably need a look. A test should check that invoke returns a non-null View whose parent is not set, because inflation does not attach it to the parent.